Crash reports are always posted to the address compiled in from the build config, so tests, and runs that need it, cannot send them anywhere else. The report upload needs to be pointable at a local server, so the sending path can be exercised end to end without hitting the real endpoint.

Today CrashReporter holds the upload address as a private compile-time constant taken from BuildConfig.CRASH_ENDPOINT. The loop that flushes pending reports builds each request with that constant after dropping files older than MAX_REPORT_AGE_MS. Nothing outside the object can change where the POST goes, which is why a test can't capture the posted body or the User-Agent header. The cleanest fix is to turn the constant into an internal mutable property. Its default stays the BuildConfig value, so production behaviour is unchanged unless something sets it. I'm not adding a parameter to the send path or a new build flavour, because that would spread into every caller.

The request builder then reads the property instead of the constant. Internal keeps it visible to tests in the module without making it public API. A test should point it at a loopback server and check that a pending report arrives there with the expected header. It should also check that a report past the age limit is deleted and never sent. Because this is a singleton, tests should probably restore the default afterwards so later tests don't inherit a stale address.